Paging in the transaction list goes wrong after a load fails or the date range changes. When loading more records fails, the next attempt skips that page and its records never appear. After a new start or end date is picked, the list may not begin again from page 1. When the session expires, a load-more retry reloads the first page instead of continuing. It also retries even when logging in again fails. Records should neither be lost nor repeated.

Today, when the request in getDate fails with a LoginAbnormalException, the code logs in again and then always calls getDate(false). It ignores the boolean that isLogin reports, so it fires a request even after the login failed. It also turns an interrupted load-more into a fresh load. For any other error on a load-more, it only calls finishRefreshLoadMore. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed. The date pickers for date1 and date2 call getDate(false) without touching page, which probably leaves the counter at whatever the last load-more reached.

My plan is to retry only when bo is true, and to pass the original isLoad so a load-more stays a load-more. On a plain failure during a load-more, I decrement page so the same page is asked for again. That is simpler than moving the increment to the success path, which I would have to check wherever load-more bumps the counter. In both date handlers I set page = 1 before reloading. The test should create twelve records and check that page 1 shows ten. It should make the page=2 request fail, scroll again, and expect twelve rows. Then it should pick a new start date and expect ten rows again.